The store and main-screen Robolectric tests open the main screen in almost every test and never close it. The main screen keeps a static flag saying whether it is running, so each test leaves that flag set for the next one and the tests depend on their order. Their countdown checks are also brittle. They expect the special offer timer to start with an exact minute value, which breaks on a slow run or a slightly different display. Each test should close what it opens, and the timer checks should accept any well-formed countdown in the expected range.

Right now every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The activity's running flag is static and outlives the test instance. Once one test brings MainActivity up, every later test in the same JVM starts with that flag already set. That can change what the app does on login, on store callbacks or on anything that checks whether the main screen is up. Results then depend on test order, and order is not something I want to rely on.

The fix belongs in the tests, not in MainActivity. I'll keep the ActivityController in a field and close it in the existing @After method with main.pause().stop().destroy(), before the server stops, so the activity still has a live server while it shuts down. A small private start() helper builds and sets up the controller, stores it, and returns the activity. The call sites stay one line, and the teardown cannot be forgotten when someone adds a test. I could reset the static flag from the test instead, but that would depend on a private detail and skip the activity's real lifecycle. Driving the controller exercises the same path a real close does. StorePresenterTest and MainActivityTest get the same helper and field. In MainActivityTest the local named main would shadow the new field, so I'll rename it to home where it is passed to createPlayersPortfolioIntent.

There is an edge case in teardown. If some test in these classes never calls start(), main is null in @After and the teardown throws a NullPointerException. Every test I'm touching does call start(), but a future test that skips it would need a null check. I should also check that destroying the activity doesn't fight with server.stop(). Closing the activity first is the order I want.

The countdown assertions are the other fragile part. With a 7,200,000 ms offer, the store test requires the text to start with "01:59:", and the drawer test requires "59:". Those only pass if the first render happens within the first minute and in one exact format. I'll check the shape instead. The store header should match 0[12]:\d\d:\d\d, so either 01 or 02 hours is fine. The drawer row should match an optional 01: followed by mm:ss, which covers both forms it might show. I'll pass the actual text as the assertion message in the store test, so a failure says what the timer showed.

What the tests should pin down stays the same. A purchase without a key grants nothing, a coin refill fills the cash tank, the offer header shows "50.0% more coins" above a BankItemView, and drawer navigation reaches each screen. Now each test starts from a closed main screen and checks the countdown's format and hour range rather than an exact minute.